Every journey test for the video tools (resize/square, slow/fast, trim/mute, audio/image, reverse/add audio, rotate/flip) repeats the same Robolectric runner setup, media scanner shadow, and before/after code that opens the home screen and registers a 4 s camera clip. Consolidate that shared starting point so each tool's test only describes its own path, and any future change to setup happens once.

Right now ResizeSquareJourneyTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMediaScanner.class). It also has private journey and clip fields, a setUp that calls Journey.home(), builds MediaHost.clip("DCIM/Camera/clip.mp4") and registers it, and a tearDown that calls journey.end(). The five sibling journey tests contain the same block word for word. I'll move it into an abstract base class in the same package. The base carries the runner and the shadow config, and the fields become protected so subclasses keep writing journey and clip as they do now. JUnit runs a superclass's @Before and @After methods for subclasses, and @RunWith is inherited, so behaviour stays the same.

The resize test keeps its own @GraphicsMode(NATIVE) annotation because not every tool needs it. It also needs imports trimmed: MediaHost, ShadowMediaScanner, After, Before, RunWith, RobolectricTestRunner and Config all go, while Test, GraphicsMode and ShadowDialog stay. I'm choosing inheritance over a JUnit rule because the runner and config annotations have to be shared too, and a rule can't carry those. Existing tests act as the check: each should still pass unchanged, which confirms setup and teardown still run through the base class.